When a merchant chip is tapped, the new search is meant to keep all of the user's other filters. Today it takes those filters from the search model rather than from the filter state the user is actually editing, so filters set there can be lost. The merchant search should start from the current filter selection. A small string-building cleanup comes with it.

In the merchant click branch, I read the merchant id from the facet at the holder's binding adapter position. Then I copy the wine style, region and bottle size id lists out of a GarvoDexSearch taken from merchantAdapter.fragment.searchModel.getSearch(). The comment there says the merchant is applied on top of every filter from the current search. The filters the user is editing probably live in the fragment's filterState, and the model's search may lag behind them. So I am switching the source to filterState.getGarvoDexSearch() and leaving the list copying that follows unchanged. I still need to check that getGarvoDexSearch returns a fresh or safely copyable object, because the lists are read from it and may be changed afterwards.

Separately, the onboarding analytics label is built through a StringConcat helper. Writing it as plain concatenation of level.label and " expanded" is clearer and gives the same text. A test should pin down that tapping a merchant after a filter change keeps that change.